On the field details screen, the end date of the season figures, such as the "Rainfall | From … to …" row, slips one more day into the past every time the data is refreshed. It should always end yesterday, or at the harvest date if harvest comes earlier, no matter how often the screen refreshes.

Right now this setup code computes tDate by shifting tDate itself back one day. onCreate runs it once, and every refreshData runs it again, so each refresh drags the end date one more day into the past. After a few refreshes the rainfall and other ranges end days before yesterday. setupList later only moves tDate earlier, to the harvest date when that comes first. So once the drift passes the harvest date, the harvest clamp no longer hides it.

I'll anchor the calculation to today instead of the field's previous value: tDate becomes datePlusDays(new Date(), -1). That makes the call idempotent. Keeping a separate saved base date would also work, but deriving from the current date is simpler. It also stays right if the screen stays open past midnight. setupList's harvest clamp stays untouched. The test should check that the rainfall row reads from planting to the earlier of harvest (stage 6 start plus 11 days) and yesterday.